Composing a post loses its state when the screen is recreated, for example on rotation or after the process is restored. The picked images disappear or the image picker stops reporting back to the screen. The post screen should keep the existing picker, with its images, still wired to the activity.

Right now SendPostActivity's onCreate always builds a fresh ImgAddFragment with an empty array, sets the activity as its add listener, and commits it into R.id.common_frame_layout. On recreation the FragmentManager already restores the previous fragment into that container. So we commit a second, empty picker on top of it. Our imageFragment field also points at the new instance, not the restored one, and the restored fragment has no listener after the old activity is gone. I'll check for a non-null savedInstanceState and look up the fragment in common_frame_layout. If it is an ImgAddFragment, I adopt it, reattach the listener and skip creation.

I use an early return from onCreate, so I still need to confirm that nothing after the transaction in onCreate has to run on recreation. The instanceof check lets us fall back to creating a fresh picker if the container is unexpectedly empty. AddNewPatientActivity, ChoosePatientActivity and AddFeedbackActivity get a simpler guard that only skips creating their fragments when savedInstanceState is non-null. A test should recreate the activity and assert three things: the container holds exactly one picker, its images survive, and add events still reach the activity.